GameManager and its callers carry misspelled names. The public accessor for the number of locations reads "getLocatoinsCount", and the private high-score field is "hightScore". Mission's check method is also spelled "chackMission". These typos make the API awkward to discover and easy to mistype, and they keep spreading as more code calls them. Every caller and test should use the correctly spelled names. Behaviour must not change: the same counts, the same high-score tracking and saving, and the same mission checks.

Today GameManager keeps the best distance in a private field named hightScore. It starts at 100, is replaced by the saved HIGH_SCORES value on load, and is updated and saved in setMeetersRunned when meetersRunned beats it strictly. getHighScore returns it. The locations count is exposed as getLocatoinsCount, which returns locations.size(). Both are plain spelling mistakes. The field is private, so renaming it to highScore touches only this class: its declaration, the initialiser, the load, the comparison and save in setMeetersRunned, and the getter. getHighScore already has the right name, so nothing outside the class changes for the field.

The method rename is public, so callers have to move with it. ShopLocationsMenu uses the count to size the background, to loop over the blocks, to clamp moveBlocksLeft at count minus one, and in checkBlocks. GameManagerTest calls it too, so all of these switch to getLocationsCount. I am renaming outright rather than keeping a deprecated alias, because the calls are internal to the project and an alias would keep the typo alive. I still need to search the rest of the project for any leftover uses.

The test also calls Mission's chackMission, which is becoming checkMission in the same pass. Mission and every other caller of it need updating as well. The strict greater-than comparison and the save behaviour stay exactly as they are. The existing tests should still pin the count through selectLocation(getLocationsCount()) landing on "bg4", and the mission threshold assertions, now under the corrected names.